The TCF model classes (TCFModel, TCFConfig, GoogleVendor, Stack and the rest) serialise through hand-written adapters built on the in-house io.privonor.joshi JSON library. The rest of the stack is expected to use Moshi. That leaves two JSON libraries side by side, and these adapters cannot be registered with a Moshi instance. The wanted outcome is that every TCF adapter is built from a Moshi instance and runs on Moshi's reader, writer and error helpers. Parsing behaviour must not change: the same required fields, the same null and absence errors, and the same defaults.

Today TCFModelJsonAdapter takes a Joshi in its constructor and builds its field adapters through joshi.adapter. One is for the required tcf field, typed TCF. The other is for the nullable tcfConfig field, typed TCFConfig?. It matches field names through a JsonOptions built with JsonOptionsFactory.of("tcf", "tcfConfig"). It reports failures through io.privonor.joshi.internal.JsonUtil: unexpectedNull fires when tcf is an explicit null, and missingProperty fires when tcf never turns up. When the mask shows tcfConfig was absent, it reaches the defaults-aware constructor by reflection. That lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the marker parameter type, and the constructor is cached in a volatile field.

The need is to move these adapters onto Moshi. Moshi's API lines up with Joshi's nearly one to one. JsonReader.Options.of replaces JsonOptionsFactory. Moshi.adapter with a type, an annotation set and a field name replaces joshi.adapter. The com.squareup.moshi.internal.Util helpers replace JsonUtil's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Because of that, I am swapping imports and call sites, not rewriting the adapters.

One alternative is to drop these classes and rely on Moshi's reflective KotlinJsonAdapterFactory or on codegen. I would rather keep the hand-written adapters. Their documented contracts are specific. For TCFConfig, an explicit null fails at once while a missing key is reported only after endObject. For GoogleVendor, enabled may be left out so the class default applies. In TCFModel, a mask0 of -3 means tcfConfig was present and the plain constructor is enough. Keeping the code keeps those paths exactly as they are. Using Moshi's Util does tie us to an internal package, but it gives the same error messages Moshi's own generated adapters would produce.

The edge cases are the ones the contracts name. The marker type must be Moshi's DEFAULT_CONSTRUCTOR_MARKER. It has to match the synthetic constructor signature of TCF, TCFConfig, primitive int and the marker. If the class is wrong, getDeclaredConstructor fails at runtime and not at compile time. The nullable TCFConfig adapter still goes through moshi.adapter, and I need to confirm that Moshi hands back a null-safe adapter for it. Besides this file, the same swap applies to the TCFConfig, GoogleVendor and Stack adapters. TCFConfig and Stack also need JsonTypes.newParameterizedType replaced by Types.newParameterizedType for their map and list fields. Whatever registers these adapters, and the build's dependency on Joshi, still need a look.

Tests should cover TCFModel in three cases. First, decoding with both fields. Second, decoding with tcfConfig absent, which takes the cached-constructor path and should leave tcfConfig at its default. Third, decoding with tcfConfig as explicit null. They should also assert that an explicit null tcf throws unexpectedNull and that a missing tcf throws missingProperty, with the field name in each message. Round-trip tests should cover TCFConfig's four required fields, GoogleVendor with enabled omitted, and Stack with specialFeatures absent.